Feature facades pass their constructor arguments to FeatureFacade under inconsistent names such as featureName, featureScopeName, modulesProducer, createModules, feature and depsClass. The facades should use one consistent set of parameter names, so they read alike and future facades follow a single convention.

BeldeLiaInfoFeatureFacade passes the scope string as featureName and the module lambda as modulesProducer. Other facades use their own names for the same arguments: TordeZoFacade uses depsClass, featureScopeName and feature, and the negotiation bottom sheet facade uses createModules. Since every call uses named arguments, the differences are visible at each call site and make the facades harder to scan. I am standardising on dependenciesClass, apiClass, scopeName and modulesProvider. Some facades already use dependenciesClass and scopeName, so those names disturb the least code. modulesProvider describes a lambda that builds a fresh module array on each call.

The values stay the same: the scope string "BeldeLiaInfoFeatureScope" and the lambda that returns arrayOf(BeldeLiaInfoFeatureModule()). Only the argument labels change, and the KDoc line that mentioned featureName needs updating to say scopeName. FeatureFacade's constructor probably needs these parameter names too, and every facade has to move in the same change or it won't compile. The main check is the build itself. A test could also confirm that the facade still opens its scope under the same name.